Several names in the call-handling service say the opposite of what the values do, which makes the speaker and microphone logic easy to misread. The check2 setting, held as "speakerEnabled", actually stops automatic speaker switching when it is true. The check4 setting, held as "micMuteEnabled", stops automatic muting when it is true. The latest proximity reading is called a "backup", and the voice callbacks call a result or error code an "index". Please rename these so each name matches its meaning, here and in the outgoing-call service, without changing any behaviour or stored settings.

Today the service reads check2 into `speakerEnabled` and check4 into `micMuteEnabled`, both defaulting to true. The code only acts when they are false. `! speakerEnabled` lets the speaker turn on when the phone is away from the ear and no wired headset is plugged in, and it lets the speaker turn off again when the phone is near. `! micMuteEnabled` lets the microphone mute when the phone is near and screen down, with angleZ between 160 and 180. A true value therefore means "leave the speaker off" and "leave the mic on". The comments already point this out ("check2 works inverted"). That warning is needed only because the field names claim the opposite. I'll call them `keepSpeakerOff` and `keepMicOn`. Then `! keepSpeakerOff` reads as "allowed to switch the speaker", and the condition says what it does.

I could instead negate the values when reading the preferences and keep positive names. That changes the logic in every condition, in two services, for no behavioural gain, and it risks a missed negation. Renaming the preference keys is also out, because users' saved check2 and check4 values would stop being read. So I keep the keys and defaults exactly as they are and change only the Java identifiers.

`proximityBackup` is misnamed in the same way. In the sensor handler the slots shift along: cache3 takes cache2, cache2 takes cache, and cache takes the old value of this field. Then, for a proximity event, the field takes `event.values[0]`. It is the newest reading, not a backup, so `proximityReading` fits. The averaging must stay exactly the same. All four slots start at 1000, and the sum of four is divided by 4 with integer truncation. The existing comments rely on this: a first reading of 0 gives 750, and only four events at 0 bring the average to 0. I'll touch only the name in the initialisation, the shift, the assignment and the average.

The voice callbacks `onResult`, `onPartialResult` and `onError` all take a parameter named `index`, but the values are codes. -1 means no match and 1 means answer; 6, 7 and 4 are error codes. Naming them `result` and `error` makes the checks readable. The listener interface declares `onError(int errorMessage)`, which is also wrong for an int, so I'll rename it to `error` there. Java does not require parameter names to match between interface and implementation, so this is purely cosmetic. In the voice detector, the `arrayList` field and `start` parameter hold the command words, so `commands` is the clearer name. It is used in both the partial and full result matching.

The outgoing-call service has the same fields, the same preference reads, and the same speaker and mute conditions. It must be renamed in the same way, or the two services will disagree about what the names mean. I also need to check that nothing else in the project refers to these fields by their old names. They have package-level visibility, so a reference from another class would otherwise break.

Since nothing should behave differently, the tests should pin the existing behaviour. With check2 false, the speaker turns on when the proximity value is at or above the threshold without a headset. With check2 true, the speaker is never switched. With check4 false, the mic mutes only in the 160 to 180 angle range when near. The averaged proximity value should still go from 1000 to 750 after a single 0 reading. A voice partial result of 1 should still answer the call, and errors 6 and 7 should still restart listening only while voice is enabled.